ModelVariableUpdater carries throwaway local variables that add noise without explaining anything: a parser that is used once and a float that is handed straight on. This is a tidy-up only. The code should read more directly, and initialization and update must behave exactly as they do now.

In the initialization branch, ModelVariableUpdater builds an ExpressionParser from modelResolver into a local, then calls parseFloat on expressionText and stores the result in this.expression. In update(), it evaluates the expression into a local float and passes that to modelVariable.setValue. Neither local is reused or named in any helpful way, so I am folding each into a single expression. I leave the ParseException catch and its Config.warn calls alone, and I don't touch the string-table lookups. Evaluation order is unchanged: the parser is still built before parsing, and eval() still runs before setValue.

There are no edge cases. If this.expression is null in update(), it still throws the same way as before. In the same pass I am renaming locals in RenderResolverEntity to boolParameter and floatParameter, which is also purely cosmetic. A test only needs to confirm that a valid expression still sets the variable and an invalid one still warns.